The command handler for this card game stores what it reads from the server in local variables whose names misstate the values. The leading byte of commands 62 and 20 is called a room id, although it is probably a seat. The trailing int of command 20 and the int of command 21 are called time or room id, although they read as seconds. The per-player result arrays in command 51 use unclear names. Sibling handlers already name these fields by meaning. I want the names here to do the same, so the packet layout can be read correctly, with no change in behaviour.

Today, case 62 reads one byte into roomId and passes it to setRoomStatus with 0. Case 20 reads a byte into roomId, then exactly 13 card bytes, then an int into time, and calls updateCards. Case 21 reads a four-byte int, also into roomId, and passes it to removeTable. Case 51 fills an array named scoreForChi3s and one named total. For each of the 4 players it reads an int. A value of -1 means no three ints follow, and that player's total stays 0. Otherwise the value is stored and three more ints are read into the per-chi array. The names are the only problem. Calling the first byte roomId hides that it is probably a seat index, and the same name on a byte and on an int in case 21 confuses things further.

The other game handlers now name these fields by meaning. The first byte of command 20 is a seat, the int in Xizach's command 21 is turn seconds, and the per-player arrays of result amounts are money. I'll follow that vocabulary. In cases 62 and 20 the byte becomes seat, and time becomes seconds. The int in case 21 becomes seconds, and I'll keep its comment but say "value" where it said "id". The per-chi amounts become money, and the per-player sums become totals, plural like the other arrays.

I'm keeping this to local renames on purpose. I could also rename parameters or methods on LobbyScreen, but the receiving side probably needs its own look. In particular, removeTable taking a seconds value is a name mismatch to check there. It is not something to settle from here.

Because the change is only names, the read order must stay byte for byte the same. A test should feed each command a crafted body and check the values handed to LobbyScreen. For case 20 that means one byte, 13 cards and an int. For case 21 it means a single int. For case 51 it should include a -1 total, to confirm no three ints are read for that player and that the body parses through.